The scripted session harness drifts from what the app does on a real phone. Answering a permission prompt with grant or deny does not reach the app the way the system would deliver it. Anything that touches the media store or external storage fails, and image cropping fails because its output folder may not exist. Only the back and enter keys can be pressed. `wait` jumps the clock instead of letting background work actually run. Errors print a single line with no stack. Sessions should follow the real flow so that these screens can be exercised end to end.

Today the loop watches permission requests in two ways. It reads `getLastRequestedPermission()` from the top activity's shadow, remembers it in `lastPermission` and pauses. It also skips any `ACTION_REQUEST_PERMISSIONS` intent that shows up among the activities started for result. When the user answers, `permission()` calls `onRequestPermissionsResult` directly on the activity. That skips the path the framework really uses: the request goes out as an activity started for result, and the answer comes back as a result carrying the names and grant codes. Code that listens through the result path probably never hears the answer.

So I'll treat that intent as the request itself. In the started-for-result loop I keep it as `pendingPermission`, take the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, announce them with the request code and pause. On grant or deny I build a result intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and hand it back through `receiveResult` with `RESULT_OK`, as the system permission screen would. Then `lastPermission` and the polling of `getLastRequestedPermission` go away, so the same request can't be reported twice. The "no permission request" guard now checks `pendingPermission`. If two requests arrive in one pass, the later one wins. That is acceptable for a scripted session.

For media, the contacts provider becomes a general `Provider`, registered for both the contacts authority and `MediaStore.AUTHORITY`. It gets a `call` that answers with a file Uri for the path it is given, in `EXTRA_STREAM`. It ignores the method name, which is probably fine while only one media call is in play. I also mark external storage as mounted through `ShadowEnvironment`, since storage code probably checks that state first. Separately, the crop event writes into `Config.APP_PATH + "crop/"` without making the folder, so that side needs a `mkdirs()` before the file name is picked.

The `key` command hard-codes back versus enter. Using `KeyEvent.keyCodeFromString("KEYCODE_" + name.toUpperCase())` opens up every key while keeping `back` and `enter` working. An unknown name probably resolves to the unknown code rather than failing, which is tolerable. In the `load` case a local named `client` shadows the static OkHttp `client`. I'll rename it `webClient`, which also lets `wait` use the field directly and drop the `client()` accessor.

`wait` currently polls the OkHttp dispatcher for up to 15 seconds. Then it calls `idleFor` on the main looper for the requested span. That moves the main looper's clock forward in one jump, and background threads get no extra time to finish. Instead I'll let real time pass. The loop runs for at least the requested seconds (default one). It keeps going while calls are running or queued, up to 30 seconds from the start, and calls `process()` every 50 ms so the main thread runs whatever comes due. I'm choosing this over a fake-clock jump because the app's work mixes network threads and main-thread callbacks that need real interleaving. Printing the stack trace alongside the "error:" line makes failures in `process()` diagnosable.

A test should check several things. After a permission request, `grant` delivers a result whose results array is all granted. `deny` delivers denied, and a second `grant` with nothing pending says "no permission request". `key back` still closes the top window, and another key name dispatches its own code. `wait 2` takes at least two seconds of real time. A call to the media authority comes back with a file Uri for the given path. Cropping succeeds on a fresh install where the crop folder does not exist yet.